When a user has never picked a notification sound, the alert channel gets a broken sound: it should use the system's default notification sound, and it does not. Choosing "nada" (no sound) in the settings also does not reliably silence it. The alert channel should play the system default when nothing is chosen and be silent when "nada" is chosen, so alerts sound as the user expects.

Right now the fallback for the "notificaciones_ringtone" preference is Settings.System.DEFAULT_NOTIFICATION_URI.getPath(). That keeps only the path part of the content URI and drops the scheme and authority. Later, on the channel branch, the value (probably carried through as ringtonePath) goes through Uri.parse and into notificationChannel.setSound. A bare path parses into a URI that points at no real sound, so a user with no stored choice never gets the system default. The "nada" value has the same problem: it reaches Uri.parse too, so the channel gets a bogus URI called "nada" and not the explicit "no sound" that setSound takes as null.

The fix is to store the fallback as DEFAULT_NOTIFICATION_URI.toString(), so parsing it gives back the exact system URI. Then at setSound I turn "nada" into null. I keep the default as a string and do not special-case it at the channel. That way stored values and the fallback take the same path, and the comment should say "URI" and not "path". A test should post an alert with no stored ringtone and assert that the "notify_001" channel's getSound() equals DEFAULT_NOTIFICATION_URI. A check that "nada" gives a null sound would also be worth adding.